In the published assessments list, a running exam shows a countdown in its row. When the teacher leaves the screen, those countdowns keep ticking and keep writing into the row views of an activity that has already been destroyed. That wastes work and can touch views that should be gone. Leaving the list should stop every countdown, so that nothing updates the rows afterwards. The release-and-start test should also prove this: after the screen is torn down and a long time passes, a running row still shows the same text.

Today PublishedInspectionAdapter starts a CountDownTimer for each running exam and keeps it in its timers map. Nothing ever cancels those timers. PublishedInspectionActivity has no teardown hook that tells the adapter, so once the activity is destroyed each timer's onTick keeps firing and writing into tv_under. I plan to give the adapter a method that cancels every timer in the map and then clears it. It returns early when the map is null, because the map may not exist before any exam is running. The activity's onDestroy will call it before super.onDestroy(). I considered cancelling in onPause or onStop, but the adapter has no way to restart timers on resume, so I keep it to destroy, where the list is really gone.

The test needs control over the lifecycle. Mine.open probably just launches the activity, and I can't destroy it from the test. So I'll build the activity with Robolectric.buildActivity, using the intent that Mine.nextIntent returns, and keep the ActivityController. Before building it, I idle the main looper for 600 ms so that whatever the release screen posts has run and the next intent is there. I should check that this delay fits what the form actually schedules.

After tv_wait starts the exam and the row reads "考核状态： 进行中", the test reads the countdown text and takes the screen through pause, stop and destroy. It then idles the main looper for an hour and asserts the text has not changed. Without the fix, an hour of idle time would tick a live timer and change the text, so this assertion pins down that teardown stops the countdown. It relies on TestServer.row finding the running row, and on the timer running on the main looper that the test idles.